Several paths in the Actor class are hard to read. Values are computed twice or copied into throwaway locals. There are dead early returns and redundant `else if` conditions. A try/catch only rethrows the exception it catches. One boolean return uses an inverted ternary. The outcome wanted is a cleanup that keeps behaviour identical: the same drawing, hit bounds, blast pushes, velocity clamp and `canAct` result. Two comments are also wrong. One names an index `offsetB` that does not exist, and the other calls a negation a ternary. Both should be corrected so later maintainers are not misled.

The code does what it should, but it says it in a roundabout way. In the velocity clamp, `speed` is already computed from `FixedMath.length` of the velocity, yet the condition calls `length` again on the same untouched values. In the draw code for cases 5, 6 and 22, `if (viewport.offset.y > 10230 && FixedMath.hiRes) return;` sits directly before an unconditional `return`, so it does nothing. The same holds for `if (FixedMath.hiRes) return;` at the very end of the method after `body.draw`. `else if(!FixedMath.hiRes)` and `else if(FixedMath.hiRes)` follow an `if` on the opposite or same flag and can only be plain `else`. The try block around `bodyRenderer.update()` and `draw()` catches a `NullPointerException` only to throw it again.

Most of the remaining noise is single-use locals: `sx`, `worldX2`, `renderer`, `bm`, `screenX`, `px`/`py`, `sx2`/`sy2`, `ty`, `dxSq`/`dySq`, `head`, `dx`/`dy`. Inlining each one keeps the evaluation order. None of them sits in a place where the field it reads changes between the copy and the use. I should confirm that for `worldX2`. `worldX` is not reassigned between the copy and the `bodyRenderer.draw` call; only `cdx` and `cdy` are computed in between. So `worldX` can replace it directly. In the hi-res branch of case 19, `(sx += 54)` mutates `sx`, but `sx` is never read again, so `sx + 54` is equivalent. The blast code has embedded assignments, `dmg += (push = ...)` and `if ((attackMag = delta.length()) < 1)`, which I split into a declaration and then a use. I rename `attackMag` to `dist`. I need to check this new `dist` does not collide with the other `dist` used for the per-sample falloff. That one lives in the polygon branch's inner scope, and this one goes in the sibling `else` block, so Java accepts both.

For `canAct`, the expression `a || b && c || ... ? false : true` parses as the whole `||` chain feeding the ternary, because `?:` has the lowest precedence. Wrapping the chain in `!( ... )` is exactly equivalent. The `flip` boolean built with an `if` becomes `ap.x > sp.x`. In the aim code, `t` and `temp3` both alias `aimOrigin`, so writing `aimOrigin.x` and `.y` directly is the same in-place overwrite. Both components are computed from `vel` before either is assigned, and `vel` is presumably a different object from `aimOrigin`. That is worth a glance, because if they alias, the second line would read an already-overwritten x. Only y reads `vel.y`, though, and x writes `aimOrigin.x`, so even with aliasing the result is unchanged.

I considered going further, for example pulling the repeated `(FixedMath.ONE >> 1) >> 14` rounding into a helper. That would touch many call sites and risks shifting precedence, since `+` binds tighter than `>>`. So I keep those expressions literally and only drop the intermediate variables around them. The shift precedence is exactly the trap when inlining. For example, `x = x * Scale.SCALE_X + (FixedMath.ONE >> 1) >> 14` must still shift the whole sum, and it does because `>>` binds looser than `+`.

Alongside this, the comments need fixing. The overlay comment should say the y index is `2*overlayAnchor+1`. The `canAct` comment should describe a negation. The aim comment should state the scale, -2048 in Q14, which is -1/8.

No other code needs to change, since no signatures move. Tests should pin `canAct` against a truth table of `alerted`, `distance`, `alive`, `health`, `body` and `age`, including the boundary at age 300. They should also check that case 19 hit bounds in both resolutions are unchanged, with the +54 offset in `bounds[0]` only, and only in high res. They should confirm the velocity clamp scales a body exceeding `power` down to `power` and leaves slower bodies alone. A blast test with a body exactly at the origin should still skip damage.